A few private helpers in SuperviseDomain are hard to read. getVariables declares its map as null and assigns it on the next line. isRightTime keeps a Date called timeDiff that actually holds the next time a supervision is allowed, and a record variable named bpmTaskSupervise that is really the last supervision record for the task and user. We want the two methods to read clearly, with names that match what the values mean. Behaviour must stay exactly the same.

In getVariables, vars starts as null and is then assigned from runtimeService.getVariables, followed by a null check that falls back to a new HashMap. I can declare and assign vars in one statement. The null check has to stay, because the runtime service may still return null.

isRightTime starts from parseBeginDate. If getLastSuperviseRec returns a record, it switches to that record's superviseTime. It then adds interval minutes through TimeUtil.getNextTime and compares the result. When a record exists, the check passes if that time is at or before now. When there is no record, it passes if that time is strictly after taskStartTime. The problem is naming: timeDiff is not a difference but a point in time, and bpmTaskSupervise hides the fact that the record is the most recent one. I'll rename them to nextTime and lastSuperviseRec and drop the early null declaration of timeDiff. I could also restructure the ternary into separate branches, but a pure rename keeps the comparison operators and operands visibly unchanged. That matters because the <= 0 versus > 0 asymmetry is easy to break. The existing comment about the interval since the last supervision stays.

The same kind of cleanup goes into XmlBpmDefStrategy: a redundant cast, inlined returns, and a variable renamed to btp. Nothing outside these files depends on these locals. A test should fix the isRightTime boundaries: with a record, a nextTime exactly equal to now passes. Without a record, a nextTime equal to taskStartTime fails. getVariables should return an empty map when the service returns null.